The catch blocks in the stream-reading helpers of NetUtils name their exception variables e1, e2 and e12 for no clear reason. This makes the code harder to read and inconsistent with the rest of the codebase, where a caught exception is simply called e. The exception names should be uniform, and behaviour must not change: same logging, same printed stack traces, same null return on failure.

Both stream-reading methods in NetUtils follow the same pattern. They log input.available() inside a try that catches IOException as e1. They read into a ByteArrayOutputStream with a 1024-byte buffer inside a try that catches Exception as e2, prints the trace and returns null. A finally block closes the input and catches IOException as e12. None of these catch clauses are nested in a way that puts two of them in scope at once. Each one is a sibling or sits inside a finally, so naming them all e causes no shadowing or compile conflict. The numbered suffixes carry no meaning and only make the reader wonder whether they do.

I'm renaming each catch parameter to e and changing the matching printStackTrace call in the same block. I'm doing this instead of collapsing the two near-identical methods or switching to try-with-resources, because that would be a behavioural refactor, and this should stay a pure rename. The same cleanup applies elsewhere: a nested catch in Device and an empty catch in RtcLib. In Device the inner catch is a sibling scope to the outer e, so it still compiles. No new test is needed beyond making sure everything compiles. Existing behaviour, including the null return on a read failure, stays the same.